Several list adapters each repeat the same inline "is this cover image list null or empty" check before taking its first entry. The shopping cart list adapter is one of them, and so are the goods order list and the order detail child adapters. The checks should be consistent across these adapters and easier to read, using the project's shared list helper. The image each row shows must not change.

In ShoppingCartListAdapter the image URL is picked like this. If getImage() is empty and cover_show is neither null nor empty, it uses cover_show.get(0). Otherwise it falls back to getImage(). The null check and the isEmpty check are written inline. GoodsOrderListAdapter and MyOrderDetailChildAdapter repeat the same pattern. The easyandroid util package already has MyListUtil, which these adapters can use instead of each writing its own check. I'll replace the inline pair with !MyListUtil.isEmptyList(itemBean.cover_show) and import the helper. This assumes isEmptyList treats both null and an empty list as empty. I should confirm that before relying on it. If it only checked emptiness, get(0) could run on a null list.

The ternary has to keep its exact meaning. The TextUtils.isEmpty(getImage()) part stays first, and the fallback stays getImage(). In GoodsOrderListAdapter the branches flip so that the empty case gives null. In the order detail adapter the guard stays negated, so the image is still set only when covers exist.

A test should cover three cases for the cart row. A null cover_show with an empty image should pass the empty image through without throwing. An empty list should behave the same way. A non-empty list with an empty image should pick the first cover.